The barometer back-face drawing code is hard to follow because its local variables are misnamed. In the scale-drawing routine, a value that is really a radius is called "size", a tick's angle in radians is called "line", and the radius at which labels sit is called "addline". In the face-bitmap routine, "size" actually holds the center coordinate. Anyone reading the tick and label geometry has to decode what each name means. Please rename these so they say what they hold. Rendering must not change at all: same ticks, labels, circles and arcs.

Right now drawScale takes a center and works out a value of center - margin + 3.0f, which it stores as "size". It then divides that by 90 to get wScale, the factor that turns radius-90 units into pixels. So "size" is really the scale's radius in pixels. The old comment on wScale even speaks of "a size of 180 gives 2.0", while the comment above says "relative to a radius of 90". The code itself calls it a radius, so I'll name it radius and change that comment to match.

The tick loop keeps each tick's direction in a double called "line". It is set from Math.toRadians(135.0 + scaleFactor * rValue), put into labelAngles, and passed to cos/sin to find the ends of each tick. It is an angle, so "angle" is the right name. The label loop already takes items of labelAngles as "bearing", so the new name also matches what it turns into there. While renaming I see that the wrap check compares this radian value with 360.0 and takes off 360.0. That is a units mismatch. Still, this task is about names only and must not change rendering, so I leave that logic exactly as it is and note it for a separate look.

"addline", computed as 90 - divisor * 10, is the radius in radius-90 units where label text is placed. The comment just above it says the labels sit inside the ticks. labelRadius says that directly. It gets multiplied by wScale the same way startX and endX are. Those two are also radii despite the X in their names, but I keep them as they are to keep the change small.

In createFaceBitmap, "size" is minSize / 2, and it is used as the x and y of both drawCircle calls and passed to drawScale as its center. The comment about a 389-pixel bitmap with center 194 already names it that way, so I'll rename it to center. Reusing the name "center" there is fine, because drawScale's parameter is called center too, and the call then reads as drawScale(canvas, (float) center). I considered also cleaning up how minSize is reused for the stroke width and the 10 / divisor value, since that reuse is confusing too. But it mixes in a behaviour question, so it's out of scope.

Each name stays local to its method. The new names don't shadow any field or parameter in their scope: drawScale has no other local called radius, angle or labelRadius, and createFaceBitmap had no local center before. That still needs a look against any fields in BaseBarometerControl. A field named center or radius would not change behaviour, because a local takes precedence, but it could confuse readers. I need to rename every use of each variable, including the cos/sin pairs in the drawLine call and the tx/ty computation, or it won't compile. The compiler will catch any use I miss.

Because the behaviour is meant to be the same, the useful test is a rendering comparison. Produce the face bitmap at a few sizes and divisor values before and after, and check the pixels match exactly. That confirms no expression changed along with the names.